LocalizationManager is named for language switching, yet most callers only use it to look up formatted, plain or HTML strings and layout direction. Give the helper a name that says what it does. Every caller, including the recharge-other-line view model, has to move to it with no change in behaviour.

RechargeOtherLineViewModel calls LocalizationManager.formatString twice. The first call appends the localized currency after the amount in amountToShow. The second builds the ErrorState message from R.string.verif_number when rechargeLines is empty. Many other callers use the same object for getString, getPlainString, getHtmlString and layoutDirection. Some, like the spinner listener, also read its languages list through Companion.getInstance(). Its main job is handing out strings, and the current name hides that. I am renaming it to StringProvider rather than adding a new wrapper beside it. A wrapper would leave two entry points to the same behaviour and would not make call sites any clearer.

In this file, only the import and the two formatString calls change. The arguments, the string resources and the logic that picks between the empty-list error and LinesState stay the same. The rename touches every caller, Kotlin and Java alike. Java callers go through Companion, so those references have to be updated too. A test should pin down that amountToShow still ends with the currency text and that an empty line list still produces ErrorState with the verif_number message.